UnbindClickListener still implements a project-local stream-action interface rather than RxJava 3's standard Action. Other parts of the app are moving onto standard RxJava 3 types. The listener's progress-hiding action should plug straight into RxJava 3 chains, like the rest of the migrated code.

UnbindClickListener has two roles. It is the adapter's child-click listener, and it is the stream action that hides the progress shown by ShareDeviceAcceptFragment. For the second role it implements reactive.action.StreamAction. Related code is dropping its odd local helpers for standard RxJava 3 APIs: schedulers come from AndroidSchedulers.mainThread() and Schedulers.computation(), and the timeout uses Observable.timeout. A private action interface would leave this class as the one that cannot be handed directly to RxJava 3 operators. So I am making it implement io.reactivex.rxjava3.functions.Action and removing the StreamAction import. I am not wrapping it in an adapter, because that would keep the old type alive.

Action declares run() throws Throwable. The existing callback method probably needs a look so that its name and signature match run(). It also needs checking that the body still only hides the progress. Every caller that passes this listener where a StreamAction was expected, probably a doFinally or similar site in the fragment, has to accept an Action now. A test should confirm that running the action hides the fragment's progress. It should also confirm that the child-click path for unbinding behaves as it did before.